Dispatchers are reached through a mix of styles: `CoroutineDispatchers.instance.workerContext()`, `instance.actorDispatcher()`, `network.networkDispatcher()`, a top-level `LoggerDispatchers.getLogDispatcher()`, and others. The pause path in `PauseController` should use the same consistent, named grouped dispatchers as the rest of the SDK, so call sites read alike and are easy to audit.

Today `PauseController.pause()` launches a "pauseRequest" coroutine on `CoroutineDispatchers.instance.workerContext()`, then switches with `withContext` into a fresh scope on that same worker context to set `pauseFlag`. The dispatcher access now moves to named, grouped properties: `ActorDispatchers.concurrentArray`, `ActorDispatchers.singleThread`, `LoggerDispatchers.logDispatcher`, `NetworkDispatchers.nretClient` and `CacheDispatchers.realmDb`. `ResumeRequest.resume()` switches from the worker context to `ActorDispatchers.concurrentArray`. Pause should use the same dispatcher so the pause and resume sides match. I could reach for `singleThread`, but resume uses `concurrentArray`, so I take that one.

I keep the behaviour as it is. `pause()` still returns before the flag is set, and the existing comment about that race still applies. I leave the redundant nested `withContext` in place and only swap the dispatcher reference. Other callers of `workerContext()` probably need the same update before the old accessor can go. A test should confirm that `pauseFlag` becomes true eventually after `pause()` is called, not immediately.